The XcX job tests start xutils network requests that can still be running when a test ends. Their answers then arrive in the next test's application, which makes later tests flaky or wrong. Each test that starts requests should be able to wait, before it finishes, until every request it started has been answered and handled by the screen that asked. That way no request outlives its test. The wait needs a generous upper bound so a stuck request cannot hang the run.

Today the test driver can only poll a condition on the main looper with waitFor. It has no idea which xutils requests are still in flight, so a test that clicks through screens can finish while a request's callback is still queued. xutils lets me register a default RequestTracker class through UriRequestFactory.registerDefaultTrackerClass. It builds one instance per request and calls onFinished on the main looper once success, error or cancel has been handled. That hook gives an exact signal. The alternative is a fixed wait of the waitFor(() -> false, ...) kind, which the tests already use. It either wastes time or misses a slow answer. Since xutils constructs the tracker reflectively, the tracker needs a public no-arg constructor. So each instance adds itself to a static concurrent set in its constructor and removes itself in onFinished. The other callbacks stay empty.

I expose a start call that clears the set and registers the class, so leftovers from an earlier test never block the wait. I also expose an end call that runs waitFor until the set is empty, with a 30000 ms limit. The concurrent set matters because construction may happen off the main thread. The caller side is XcXJobsTest: it calls the start step at the end of its setup and the end step in an @After. A test should pin down that a screen's request started in the test body is fully handled before teardown returns.